When the permission request target is a Fragment, whether a support Fragment or the platform android.app.Fragment, no system permission dialog ever appears, because nothing is sent. Fragment callers should get the same request behaviour Activity callers already get, and their results should come back through the Fragment.

Right now doRequestPermissions calls checkCaller(target). It then sends the request only when the target is an Activity, using ActivityCompat.requestPermissions. The doc comment even says a Fragment target sends nothing. So a Fragment that asks for permissions just stalls: no dialog appears and no result comes back. I could fall back to the Fragment's host Activity. But then the result would go to the Activity's callback instead of the Fragment's onRequestPermissionsResult. So I'd rather call requestPermissions on the Fragment itself, which keeps the callback where the caller expects it.

The plain Fragment name probably refers to the support/AndroidX class imported in this file. That is worth confirming. I'll add a separate branch for android.app.Fragment, checked after the support one. The doc comment needs updating to say both paths send the request. A test should check that both Fragment types actually receive the request with the same permissions and request code, and that the Activity path is unchanged.